A ballista that already has bolts stored in its own ammo buffer sits idle when the soldier manning it carries no bolts. It never starts loading, so a stocked ballista is useless unless the operator also holds bolts. A manned ballista with stored ammo should begin loading from its own store. That way players can supply the weapon itself instead of every soldier.

In the IDLE branch of the ballista's tick, the move to LOADING is gated only on hasBallistaBolts(operator). The class doc already says firing uses up the internal buffer first and falls back to the operator inventory. So the buffer is used when a shot is fired, but it is never checked when deciding whether to start loading. The fix is to let the IDLE check pass when ammo > 0 or the operator has bolts. I considered moving buffered bolts into the operator's inventory instead, but that is clumsier and changes who owns the ammo. I also need to update the class doc and the comment on the return to IDLE so both say "buffer or operator". After firing the state returns to IDLE, so each later shot runs through the same check again, and the buffer alone can keep the weapon cycling.

For the test I place a ballista, spawn a melee soldier from an egg nearby and use the ballista block so it gets an operator and some stored ammo. I'm assuming using the block does both; it needs a check. After a few ticks I assert that hasOperator() is true, getAmmo() is greater than 0, and the state is LOADING. The soldier has no bolts, so this pins the buffer path specifically.